The board classes are hard to read and maintain because the same operations go by different names from one class to the next. The callback passed to the JavaScript evaluator is typed with an interface whose name is unclear and says nothing about its purpose. Styling a board title and background, or binding a ball input, uses helper names that vary between boards and adapters. I want every board to use one clear, consistent vocabulary for these calls, with no change in on-screen appearance or random-pick behaviour.

In FourDigitBoard, the random-pick path calls mJsEvaluatorHelper.pickRandomDigits with an anonymous class of the imported type c_2. That name tells a reader nothing, even though it is plainly the evaluator's result callback with an onError method. The same class styles its title and background through ViewStyler.setTextColor and ViewStyler.setBackgroundColor, and its ball setter calls BallBinder.bindBall. Elsewhere the same jobs carry other names: styleInput, styleGameType, evaluateDigits, randomize and evaluate. The cause is naming drift, not broken logic.

I will type the callback as JsCallback from the jsevaluator interfaces package. The ball setter will call BallBinder.bind, and the colour calls become ViewStyler.applyTextColor and ViewStyler.applyBackgroundColor. I could rename only this file and leave the others alone, but that keeps the split vocabulary I am trying to remove. So the same renames go into SixDigitBoard, NormalBoard and the recycler adapters, with pickRandomDigits as the single name for the random-digit call. The definitions in ViewStyler, BallBinder and the evaluator helpers probably need matching signatures; BallBinder.bind has to accept both ManualPickEditText and TextView. I still need to check those classes.

Behaviour should stay the same. The null check on mpBoard, the (View) cast on boardTitle and the onError logging through Logger2 stay. A test should confirm that a random pick still fills the digit boxes, and that on error the boxes are left unchanged as the comment says. It should also confirm that title text colour and background colours still apply from MpBoard.